The login page's input callbacks are hard to read. The captcha length limiter, and its siblings for phone and nickname, use opaque names like `$text`, `it`, `str` and `mutableState`. We want clear names that say what each value is, with exactly the same truncation and state-update behaviour. That makes the limiting logic easy to review and maintain.

Today `CaptchaLengthLimiter.invoke` casts its argument to a String named `it`. It null-checks it and copies the `$text` field into a local `mutableState`. Input longer than 6 chars is cut to its first 6 with `substring(0, 6)`; anything else, including empty input, goes into `str` unchanged, and `str` is then written to the state. The behaviour is fine. The names are the problem: `$text`, `it`, `str` and the redundant local alias hide intent. I'll rename the field and constructor parameter to `textState`, the argument to `value`, the cast string to `input` and the result to `limited`. I'll also drop the alias and call `this.textState.setValue` directly.

I keep the literal `"it"` passed to `checkNotNullParameter` so the error message stays the same. The phone (11), nickname (8) and agreement-setter callbacks get the same treatment for consistency. Anything that reads the old public `$text` field by name needs a look. A test should pin down the boundaries: 6 chars stored as-is, 7 cut to 6, and empty input stored as empty.